Leaving the badge screen leaks memory. Its images and window background are never released, because nothing disposes the screen when it hands over to the profile. Its cleanup also destroys the stage and batch that the caller lends it. I want everything the badge screen loads to be freed when it goes away, while the caller's shared objects keep working.

Badge draws into a stage the caller supplies. Its click handler builds a new Profile and calls screen.setScreen, and nothing ever runs Badge's dispose. When dispose does run, it calls stage.dispose() and batch.dispose() on objects the screen probably does not own, and it frees only the skin. So the textures behind lol, showButton and window stay loaded on the GPU every time the screen is left. I will stop disposing the stage and batch. I will free the skin plus the textures reached through those three drawables, and call dispose() right after setScreen in the click handler. The Profile is built before that call, so it still reads the freshly saved badge count. FailScreen gets the same treatment.

The casts assume lol and showButton are Images backed by TextureRegionDrawable, and that window is itself a TextureRegionDrawable over its own Texture. If any of them is really a skin drawable, it would be freed twice, so the construction code still needs a look. dispose must also run only once. Whether hide() calls it as well needs checking. A test should go from Badge to Profile and confirm three things: the three textures and the skin are disposed, the caller's stage and batch still render, and nothing is disposed twice.